A newly signed-up user who has no date of birth on their profile cannot use the edit profile screen. Loading the profile fails on the missing date, so the fields are never filled in, and saving fails when the date field is empty. Such a user should see an empty date and age, be able to change other fields, save, and reach the home screen.

Right now EditProfileActivity parses the server's dob with SimpleDateFormat. For a user without one the value comes back as "null", and the parse probably fails, so date stays null. The load path then calls sdfDest.format(date) on it, which throws, so the code never reaches the lines that fill in the name and other fields. On save, an empty dobEdtTxt also parses to null, and sdfDest.format(date) fails again, so the profile is never sent. I'll guard both places instead of sending a placeholder date. On load, the date and age are set only when date is non-null; the other fields are set either way. On save, date_str becomes null, and putting a null into the JSONObject drops the key, so no dob goes to the API.

The test signs up a fresh user and opens the edit screen. It waits for the terms checkbox so it knows loading has finished, then checks that the DOB and age fields are empty. It sets a first name, saves, and expects LoggedInActivity to start next. On the server it expects first_name to be "Alex" and dob to still read "null".